The scheduled-jobs screen keeps nine recycler presenters (list, filter, empty, header, footer, swipe, progress, banner, toolbar), but they are private and all built the same way, so nothing tells them apart. Helper classes such as the placeholder view and the scheduled-jobs list need to reach a particular presenter on the activity and read its current value, and they currently cannot. Each presenter should be reachable from outside the activity, carry its own distinct kind, and fail clearly when a view it depends on is missing from the layout.

Today DriverScheduledJobsActivity declares each presenter as a private property delegated through recyclerPresenter with a lambda, and every one builds ScheduledJobsViewFactory(this) with no other argument. Two problems follow. The factories are identical, so the presenters cannot produce different rows or holders. And because the properties are private and delegated, callers only ever see the unwrapped value, never the presenter itself. The placeholder view reads activity.placeHolder, which the activity does not offer, and the scheduled-jobs list wants activity.scheduledEmpty.value. Both need the presenter object, not the delegated result.

My plan is to make each presenter a public val holding what recyclerPresenter returns when handed the factory directly, and to pass each ScheduledJobsViewFactory a distinct integer kind. Keeping them private with getters would not help, because the delegate would still hide the wrapper that exposes value. The kinds are not in declaration order. They only need to be distinct, and they probably line up with the kind that HolderCreator takes. Building these eagerly means each factory is constructed during field initialisation, before onCreate. I still need to check that the factory does not touch views or resources in its constructor. appBarLayout stays a lazy delegate, as its comment requires, because it looks up a view that exists only after inflateWithToolbar. I am adding a non-null assertion to that lookup and to the scheduled_jobs_content lookup, so that a missing id fails on the spot rather than surfacing later as a null.

Other code has to follow. ScheduledJobsPlaceholderView switches from placeHolder to scheduledBanner, and the new ScheduledJobsList casts scheduledEmpty.value to the placeholder view. Tests should check that setJobs with an empty row list makes the empty placeholder visible and a non-empty list hides it. They should also check that setVisible toggles the banner value's visibility between VISIBLE and GONE, and that each presenter carries its own kind.